When writing a minute of downloaded ECG lead data to file fails, the download task currently falls back to another caching path instead of reporting the failure. That minute should be reported as failed, with an error logged and nothing written to the database.

Today the per-minute save sets result[0] to 0 and records the database result in result[1] only on the success branch. On the other branch it calls cacheToFile with the same segment, section and filled data, so a failed lead file write is not reported as a failure. The documented result codes cover only -4 (device off), -3 (minute already exists locally) and 0 (written). A failed write has no code of its own, so the caller cannot tell it apart.

I plan to replace the fallback with an error log and result[0] = -1L. result[1] stays unset, which matches the comment that it is meaningful only when result[0] is 0. I would rather report the failure than retry, because retrying could leave the file and database out of step. I also need to update the comment near the result array to list -1. The callers that inspect result[0] probably treat anything but 0 as "not saved", but that still needs a look. I also need to check whether cacheToFile becomes unused. A test should force the write to fail and assert that result[0] is -1 and that appendOneMinuteSectionData is never called.